Every Robolectric test that touches LamaiSettings must first make Room's multi-instance invalidation service unbindable, or serve it in-process. This boilerplate is copied across many suites and is easy to forget. These tests should work without any per-test Room workaround.

Right now each affected setup except `LibsOaidTest`'s, including `newUser` here, calls `declareComponentUnbindable` on a `ComponentName` for `MultiInstanceInvalidationService`. There is also a shared `noRoomInvalidationService` helper. `LibsOaidTest` does something different: it binds a real instance through `setupService`. The cause is that LamaiSettings opens Room with multi-instance invalidation. Room then tries to bind a service that is not in the app's unmerged manifest under Robolectric. A shared helper would still need every test to remember to call it. So I want the service binding to stop being a problem at its source, probably in how LamaiSettings is set up or how the tests are configured. I still need to confirm exactly where that belongs.

Once that is fixed, I drop every workaround and its imports, along with the helper. `NetworkDownloadTest`'s `setUp` then has nothing left to do. The tests should pin down three things. LamaiSettings reads and writes must work with no prior shadow setup. `AnalyticUtils.initAnalytic` in `LibsOaidTest` must still call back. The login, pay, pwd and vault suites must still reach their backend and settings state.